When one layout element sets autoDevicePostfix="true", later layout elements that do not set it still get the device postfix. On a mobile request, a plain element on the next page ends up with the mobile variant. Each element should follow only its own autoDevicePostfix setting.

The dialect holds a single instance of the processor, and request, settings and layoutManager are instance fields. The processor assigns layoutManager = LayoutManager.getInstance() only when the element's autodevicepostfix attribute is "true", and it never clears the field. Once an element with the flag has been processed, the field stays set, so every later element without the flag still resolves through the device manager. That is how a mobile request picks up a "mobile" variant for an element that never asked for one.

I could make the processor per-element, but the shared instance is the dialect's design, and properties are meant to carry over. The smallest fix is to reset layoutManager to null before the attribute check, and to update the field comment so it says the device manager comes from each element. A test should render a page with the postfix menu on an iPhone user agent. It should then request the plain content fragment with the same user agent and assert that no "mobile common" output appears.